The profile mapper has to follow the reworked game character info model and SDK helper profile lookup, which are changing alongside it. Today it also wipes the catalog description whenever a stored profile exists, so registered characters lose text they should show. Mapped characters should keep the catalog description, with every other fallback and the filtering of blank game info entries working as before.

Right now the mapper builds catalog-derived info, asks `sdkHelper.getMyGameProfile(basic)` for a stored profile, and when one exists copies it over. Blank stored fields fall back to the catalog value, except that the thumbnail falls back to `characterImageUrl`. The four gameInfo values go into a property list in order, blank or null ones dropped, each tagged with `info.color`. `description` is forced to an empty string and `registered` is set to true. If there is no profile, `info` passes through unchanged. I'm reworking the character info type and the helper in the same change, so this mapper has to use their new names. The helper lookup becomes the fetch-style call. The character key goes into `id`, still falling back to `info.id`. The property list goes into `propertyInfoList`, and the marker flag becomes `hasCharacterDetails`. I'll check that the companion files really expose exactly these names.

I'm not just renaming: I'm dropping the `description = ""` override, so `copy` keeps whatever the catalog set. Clearing it threw away useful text and nothing in the stored profile replaces it. The comment should stop saying the description is always cleared. Tests should check that a mapped profile keeps the catalog description, a blank key falls back to `info.id`, gameInfo ordering and blank-dropping hold (only gameInfo2 blank gives 1, 3, 4), the flag is true, and a null profile returns `info` untouched.